After a successful widget refresh, the app stops being signed in. Each time the server replies with "ok":true, the whole widget JSON is written into the stored sign-in token. Every later request then sends that JSON as its bearer credential, and the empty-token check now looks at widget data. The sign-in token should stay exactly as it was after a refresh. The widget reply should be kept as its own piece of cached widget data, so background refreshes stop breaking the session and the widgets still redraw from the last good data.

In `refreshWidgetData`, I first read the stored token and return true early when it is empty. Then I set the enabled flag and fetch `getWidget()`. When the reply contains "ok":true, I pass it to `setToken`. The API client builds its Authorization header from that same `prefs.token`. So the first good refresh replaces the real token with a blob of widget JSON, and every call after it authenticates with garbage. The comment above that branch even calls this value "the cached token", which shows the two ideas have been mixed up. The fix is to write the reply through a separate `setWidgetData` and leave the token alone. The "ok" check, the early return on an empty token and the `finally` that clears the enabled flag all stay as they are.

I'm also switching from `getPrefs()`/`getApi()` to the `prefs`/`api` properties, because `LanguageManager` is used that way elsewhere now, for example in the sign-in polling and `AlertNotifier`. `config` gets `@JvmField` so Java callers can reach it as a plain field. `alertsLog` is passed explicitly as `List<LogLine>` to match the `showAlerts(ctx, alerts: List<LogLine>)` signature, which needs the `LogLine` import.

I still need to check where the widgets read their stored state when they redraw. If they currently parse it from the token, they have to read the new widget-data store instead, or the widgets will show nothing. A test should cover three cases. First, a successful refresh leaves `prefs.token` unchanged and stores the reply as widget data. Second, a reply without "ok":true changes neither value. Third, the enabled flag ends up false on both the exception path and the early-return path.